Composables that need the current theme colors, typography or corner shapes have to read three separate composition locals themselves. There is no single, convenient theme entry point. Callers should be able to access the active theme values in one obvious way, and those values should follow the nearest provider.

Right now the theme file defines the composition locals LocalPicColors, LocalPicTypography and LocalPicCornerRadius, along with factory functions such as createTypography. A caller has to know each local by name and call .current on it. That scatters theme access across the UI and makes it easy to reach for the static fallback by mistake. I want one PicTheme object, in the MaterialTheme style, exposing colors, typography and cornerRadius.

Each property is a @Composable getter that reads the local at the call site, not a stored value. A stored value would freeze whichever provider was active when it was first read, and nested providers would stop working. That is also why a plain object fits here: it holds no state of its own. I need the CornerShape import for the cornerRadius type. Any existing call sites that read the locals directly can probably move over later.

A test should check that a nested provider overriding LocalPicColors is what PicTheme.colors returns inside it. It should also check that, with no provider above the caller, the fallback values come through.